The call log corrupts called numbers. Dialing prefixes like 0086 or 00870 are removed wherever they appear, not only at the start. So a number such as 15900863721 loses digits from its middle and shows wrong. Only a leading prefix should be stripped.

In the adapter's getView, the code that fills the "callnum" cell runs String.replace for "00870", "00830", "0083", "0087" and "0086". replace removes every occurrence, so any number with one of those digit runs inside it gets cut down. 15900863721 contains "0086" and would display wrong. The existing comment even says that replace removes more than a leading prefix. The fix is to anchor each removal to the start, using replaceFirst with a "^" pattern. That also keeps the current order, five-digit forms before their four-digit forms, so "008701234" still becomes "1234" and not "01234". I could use startsWith with substring instead, but the anchored regex keeps the same shape and order with little churn. The prefixes contain only digits, so no escaping is needed.

The test should call a number that has a prefix's digits inside it, such as 15900863721, and check that it comes back unchanged. It should also check that a leading-prefixed number like 008613712340001 shows as 13712340001.